The scenic project list screen names its ScrollListView field `ivContent`, and the type fragment names its RecyclerView `rlType`. These prefixes suggest an ImageView and a RelativeLayout, which misleads readers. Rename the fields so their prefixes match their widget types, with no change in behaviour.

In ScenicProjectListActivity the `@BindView(R.id.iv_content)` field is a ScrollListView called `ivContent`. On the first result the activity creates the adapter, adds the footer, and attaches the external scroll listener and item click listener. Later results only call `updateData`. The `iv` prefix reads as an ImageView, so I am renaming the field to `lvContent`. I am keeping the layout id `iv_content`, because renaming it would also mean editing the XML and everything else that refers to that id, and this is meant to be a plain field rename. TypeFragment's `rlType` has the same problem, so it becomes `rvType`.

Because the field is public, its uses outside the class also have to change. The hand-written ViewBinder assigns `target.ivContent` and clears it in `clearFields`, and its "field '…'" messages should carry the new name too. ScenicProjectTest scrolls the view and clicks a row through the field, so those calls move to `lvContent`. The test should still show that scrolling loads the second page and that clicking a row starts the project with id "4". I should search the rest of the project for any remaining references to the old names.